The face-card ranks 11 to 14 (valet, cavalier, dame, roi) appear as bare numbers in the switches that build the called-card icon names in ViewUtils. The same numbers also appear in the AI check for the called card, and poignée thresholds are hard-coded elsewhere. Readers have to know what each number means, and the copies can drift apart. The wanted outcome is that these rank values come from the project's shared game constants, so every place refers to the same named definitions. Icon lookup behaviour must not change.

ViewUtils has two methods that switch on valeurAppele and append "valet", "cavalier", "dame" or "roi" to "icone". One of them is getImageCarteAppele. Each uses literal cases 11, 12, 13 and 14, then appends the colour's image suffix and resolves a drawable identifier by name. The meaning of those numbers is only implied by the strings next to them. IAUtils compares the called card's value against 13, 12 and 11 in the same way, so the rank encoding is duplicated across files with nothing tying the copies together.

The project already has a ConstantesJeu class in the cst package. I'll reference named rank values from it (VALEUR_VALET, VALEUR_CAVALIER, VALEUR_DAME, VALEUR_ROI) in the case labels. Java switch labels need compile-time constants, so these must be static final ints with constant initialisers. An enum or a lookup map would work too, but they would reshape these methods and everything that passes ints around. Constants keep the int-based signatures intact. The same change goes into IAUtils, and the poignée thresholds in AnnonceUtils become constants too.

While in getImageCarteAppele, I'll drop the temporary imageCarteRoi and return the identifier directly. That variable was misnamed for the non-king cases anyway. The default branch still appends nothing. A test should check that each of the four rank values still maps to the same drawable name for a given colour, and that an out-of-range value still yields just "icone" plus the colour suffix.